After a successful login, the saved session is kept, but no background re-login is scheduled. The token lapses and the user gets signed out. A login should schedule the periodic re-login under the "authentication" tag, the same way the rest of the app does.

Today the successful login in CreatePasswordViewModel saves the code and password through SessionStore and posts Cancel, and that is all it does. Nothing enqueues AuthenticateWithSaveCredentialsWorker, so the session is never refreshed in the background. I'll add a small AuthenticationWork wrapper that cancels any work tagged "authentication" and then enqueues a 50-minute periodic request with the same initial delay, so a new login replaces the previous one. I'd rather do that than call WorkManager directly from the view model. Koin also needs to provide the worker's dependencies: a WorkManager, a CredentialsSource that reads the saved session, a LoginRepository backed by the existing remote login, and LoginUseCase. WorkManager may not be initialized when no startup provider runs, so the module initializes it when needed.

In LoginTest, after the login reaches DeepLinkActivity, I'll query WorkManager by the "authentication" tag. The test should pin down that there is exactly one piece of work and that its state is ENQUEUED.